DefaultTorraVia's pipeline logger no longer matches the shared Logger contract, which now decides whether records are written through isLoggable(). The logger should keep its "started and storage ready" gate under that contract, so uncaught exceptions and the SDK's EventLogger facade see the same answer.

Right now the anonymous logger built in DefaultTorraVia's init block overrides an isEnabled property, and installUncaughtHandler checks logger.isEnabled before logging the crash at level 7. The shared Logger is now an abstract class taking filter, template and repository. Its log() writes only when isLoggable() is true, the repository is non-null and the filter passes the record. EventLogger calls isLoggable() too. An isEnabled override has nothing to override there, so our gate would not take part in log() or in EventLogger's check. I will keep the same condition and only move it into an isLoggable() override, rather than adding a second flag next to the base one.

I need to read the condition exactly. repository?.initialized()?.not() != true holds when the repository is null or is initialized, and fails only when it exists and is not yet initialized. All of this applies only after started. Which repository the name resolves to in the anonymous object still needs a look. It could be the class's own field or the base getter, which receives the aggregator. The uncaught handler also has to call isLoggable(). A test should check three things. Nothing is logged before start. Nothing is logged while the repository is uninitialized. A record is stored once both conditions hold, through log() and through EventLogger.